The home screen's rate-us dialog needs a test for its daily cap. Once the day's quota of rate prompts has been shown, a successful apply must not open another dialog the same day, and the prompt must come back on a later day. The existing home screen tests also need to run against the local stub content server now used by the other UI tests, so they behave consistently.

HomeActivityTest builds HomeActivity with Robolectric in setUp. It resets permissionDialogShown and checks after applySuccess() whether an InfoDialog appears, depending on the "live_lock" setting. Nothing covers the daily limit kept in the "rate_prefs" store: rate_max_times_per_day, today_show and last_show_time. Other new tests, such as the wallpaper and gift fragment tests, start ContentServer before anything touches ApiConfig. The home activity probably sets off the same network loads, so I start ContentServer at the top of setUp. That makes setUp throw Exception. I keep it in setUp rather than a @BeforeClass because that is the simplest change to this file. I assume start() tolerates being called again, but that still needs checking.

The new test turns live_lock off, sets the max per day to "1" and today_show to "1", and sets last_show_time to now. After applySuccess, no dialog should appear and show_interval should read "1". I take that to be how the rate logic records that it held the prompt back, and I should confirm it against the rate code. Then I move last_show_time back two days and apply again. This time an InfoDialog must appear, and today_show must be "1", which shows the counter reset for the new day and counted this one showing. Using two days rather than one avoids edge cases around midnight.